The past-question year list in PqYearAdapter2 uses an image loader reached through the opaque call chain d.o.a.t.d().e(...).a(...). It also looks up its icon view through com.google.firebase.R.id.icon rather than the app's own resources. Both tie the adapter to names it does not own and make it hard to read. The year list should load icons through the standard Picasso API and use the app's own resource ids, as the sibling adapters are meant to.

Right now onBindViewHolder builds the icon URL from the pq_year crop folder plus YearResult.getIcon(). It hands that URL to d.o.a.t.d().e(...), then calls .a(iconImage, null). That chain is unclear to read. Given how it is called, it is probably a Picasso load into a view with no callback. I'll switch it to the readable Picasso.get().load(url).into(iconImage, null) and add the import. I keep the null callback so behaviour stays the same. The view holder finds iconImage through com.google.firebase.R.id.icon. That borrows an id from a library's R class when the layout belongs to the app. I'll use R.id.icon instead. The layout still needs a check that it really declares an icon id under the app's R.

The click listener type also changes. YearClickListener becomes PqYearClickListener, still built with the adapter and the bound YearResult. That keeps the per-row behaviour where a tap acts on that row's year. I need to make sure PqYearClickListener exists with that constructor. The district, exam and dalmerix adapters get the same Picasso and resource-id treatment, and the question adapter gets the same Picasso treatment, so the change stays consistent across them. A test should check that binding a row requests the crop URL for that item's icon. It should also check that a click delivers that row's YearResult.